UpdateScopeBlock in app.translate.ui8 still imports Composer and Modifier from app.compose.* and calls a ComposableHelper wrapper. The rest of the translate UI is moving to the real Compose runtime classes. This file needs the same treatment so it builds against androidx Compose and behaves the same.

Today UpdateScopeBlock's invoke ORs bit 0 into the stored flags to force the OptionItem call to recompose. It passes the result through ComposableHelper.updateChangedFlags and then calls owner.OptionItem with the captured modifier, title, description, iconRes and enabled, plus the composer. Composer, Modifier and ComposableHelper all come from app.compose.* packages. The neighbouring lambdas in ui6 and ui7 are being moved onto androidx.compose.runtime and androidx.compose.ui types, with RecomposeScopeImplKt.updateChangedFlags as the flag normaliser. If this file stays behind, it will mismatch the Composer and Modifier that OptionItem probably expects after the switch.

I'm only swapping imports and the helper call. The forced bit 0 and the argument order stay exactly as they are. I still need to check that OptionItem's signature takes androidx Composer and Modifier. A test should confirm the forced flag still reaches OptionItem after normalisation.